The dialog button listeners in the activity and fragment packages are written against the FlycoDialog library through opaque names like com.flyco.dialog.b.a_2 and com.flyco.dialog.d.a_2, with a callback named a(). They should use the library's real listener and dialog types so the code reads clearly and is easier to maintain.

DialogDismissListener implements com.flyco.dialog.b.a_2, keeps a com.flyco.dialog.d.a_2 dialog alongside its CartDeleteClickListener owner, and overrides a() to dismiss the dialog. Why the library types carry names like these is unclear. Written this way, nobody can tell that one is a button-click callback and the other a normal dialog. The fix is to implement OnBtnClickL, hold a NormalDialog, and override onBtnClick(). The behaviour stays the same: dismiss the dialog.

I won't wrap the library in an adapter, because that would add indirection for no benefit. The same change has to go through every sibling listener, including ContactCallCancelListener, the car-delete and order-detail listeners, and the invoice and order-list ones. The sites that construct these listeners and set them on dialogs probably need their types updated too. The project build must resolve the real FlycoDialog classes. A test should confirm that onBtnClick() still dismisses the dialog, and that the confirm variants still delete before dismissing.